The backend request handlers override the same base methods but name their parameters differently from one class to the next. In the stock receival add handler, the first integer passed into a response event is called a request handler id, even though it is used as a status. The XML element parameter also has a different name from the one its own error text mentions. Someone reading the handlers side by side cannot easily tell that they follow one contract. I want every handler, this one included, to use the same meaningful parameter names, with no change in behaviour.

In this handler, buildSubRequest takes authenticationToken and responseTimeKey. getResponseEvent takes requestHandlerId, errorType and errorMsg, and passes them straight into a StockReceivalBackendResponseEvent along with getType() and false. getResponseFromXml takes responseTimeKey, processor and responseChild. getResponseFromCacheOrReturnError reuses the same error names and simply casts whatever getResponseEvent returns. The names mislead. The first int goes into the same constructor slot that the error paths fill with 2, and the success path uses the one-argument constructor with 1, so that slot is a status and not a handler id. Also, the null-child error string says "childElement is null" even though the parameter is called responseChild.

The sibling handlers that change with this one (UpdateStockReceival, UpdateInventoryStoreAudit, SearchEquipmentList) each have their own variants: encryptedAuthToken, username, auth, networkErrorCode, errorDisplayMethod, elementToHandle, refId, requestNumber. The cleanest fix is a single vocabulary used everywhere: tokenId, dto, id, status, errorCode, errorMessage, xmlProcessor and childElement. childElement already appears in the error text, and status already appears in the UpdateStockReceival handler. I am only renaming. Adding comments to explain the old names would leave the mismatch where the names are read. Java overriding ignores parameter names, and callers pass arguments by position, so no call site outside this class needs to change.

The risk sits inside method bodies. Every use of an old name has to be renamed, and argument order has to stay exactly as it is. In particular, getResponseFromCacheOrReturnError must still forward status, errorCode and errorMessage to getResponseEvent in the same order. buildSubRequest is long, so I need to check that its body does not declare locals called id or tokenId that would clash with or shadow the new parameters. It probably does not read the token or the id at all, but that still needs a look. The string literals stay as they are, including "childElement is null" and the quoted "stockReceival" message.

Because behaviour should not change, a test should fix the current outputs. A null child should produce an event with status 2, code 16 and the message "childElement is null". A child with the wrong name should produce the same status and code with the "name is not \"stockReceival\"" message. A valid child should produce a status-1 event of this handler's type. getResponseFromCacheOrReturnError should return an event that carries exactly the status, code and message it was given, along with this handler's type. Compilation of all the handlers that change together is the other check.